The constructor of the object-map component token has parameter names that do not match how the values are used: they pass through as begin line, begin column, end line and end column. The names and doc comment should say so, so callers pass positions correctly.

Today the constructor takes iFirstOffset, iLastOffset, iLastColumn, iFirstColumn and hands them, in that order, to the SimpleExpressionToken constructor. The existing Javadoc already admits these are really the superclass's begin line, begin column, end line and end column. So a caller reading the signature sees "last column" in the third slot and "first column" in the fourth, when those slots are really the end line and the end column. I am renaming the parameters to iBeginLine, iBeginColumn, iEndLine, iEndColumn and shortening the comment to say the positions pass straight through. I am also fixing "and object map's" to "an object map's" in the class comment.

I am keeping the order and the call to super as they are. Reordering would silently change what every existing caller means, and Java callers bind by position, not by name, so this rename alone changes no behaviour and needs no caller edits. Existing call sites may have been written with the misleading names in mind, though, and they probably still need a look to confirm they really pass line and column values in the begin/end order. A test should build the token with four distinct values and check that the superclass reports them as begin line, begin column, end line and end column, in that order.